Several contract presenters carry names copied from other screens. The word-class screen's presenter is called WordDownloadPresenter, and the withdrawal and commission screens both use OrderListPresenter. This misleads readers about what each presenter does. Each presenter should be named after the screen it serves.

WordClassActivity binds its BaseActivity generics to WordClassContract.WordDownloadPresenter and builds one in initPresenter(). That class is a BaseNetPresenter<WordClassView> that loads word classes for showWordClass. It has nothing to do with downloading, so the name is misleading. The same copy-paste pattern appears in WithdrawListContract and CommissionOrderContract, whose presenters are both called OrderListPresenter. I rename each presenter after its contract: WordClassPresenter, WithdrawListPresenter and CommissionOrderPresenter. I considered a comment or a type alias, but Java has no aliases, and a comment would leave the confusing name in every generic signature.

This is a pure rename, and behaviour stays the same. Every reference has to follow: the class declarations in the contracts, the generic parameters, and the initPresenter() return types and constructors. The javadoc in CommissionOrderFragment that names OrderListPresenter.onParamsParse needs updating too. While there, I rename newInstance's ORDER_STATUS parameter to orderStatus. Other callers of the old names probably exist, so a project-wide search and a full compile are the real test.